In the help-and-support screens, several locals and parameters have meaningless names such as bundle2 and i, which makes the code hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

In SubCategoryQuestionListFragment, the arguments bundle sits in a local called bundle2 next to another local, bundle, that is read for SUB_CATEGORY_DATA. That makes it easy to mix the two up. Renaming bundle2 to arguments ties it to getArguments() at a glance. The existing comment stays valid: getInt returns 0 when BIKE_CATEGORY is absent, so bikeCategory becomes 0 rather than null. I keep that behaviour as it is, because changing it is a separate decision.

The listener and observer classes in the same area have constructors that take an int named i and store it in listenerType. I rename that parameter to listenerType in SearchHelpClickListener, IssueCheckedChangeListener and SearchResultObserver. These are pure renames, so call sites and public signatures are unaffected. The only test needed is that the screens compile and behave as before.